Foot pedal MIDI messages can pick up the wrong command, or none at all, if the pedal mappings are changed while a message is being handled. The map is read on the MIDI thread and read again later on the event thread, while a preference change may be refilling it. Each pedal press should fire the command that was mapped when the press arrived.

Right now the MIDI delivery thread checks commandMap.containsKey(cdata) and then queues a Runnable. That Runnable calls commandMap.get(cdata) later on the event thread. Meanwhile, updateCommandMappings clears and refills the same map when a preference changes. A get that lands between the clear and the refill returns null, and firePropertyChange would then be called with a null property name. A map that is being rewritten can also give back an entry from the middle of the update. Nothing coordinates the writer with either reader.

My fix is to make updateCommandMappings synchronized on the listener. In send, I read the command once inside a synchronized(this) block and keep it in a final local, which the Runnable captures. A single get replaces the containsKey-then-get pair, and a null result means the message is unmapped. I could swap in a concurrent map instead, but that would still let a reader see the cleared-but-unfilled state during a rebuild, so taking the lock over the whole rebuild is what I want. A test should check that a mapped message fires the expected property name, and that an unmapped message fires nothing.